The hit-testing traversal in DescendantTraverser calls LayoutNode.hitTest directly and writes to HitTestResult's index and hits fields itself. That ties it to internals that are not meant to be touched from here. It should go through supported entry points without changing hit-test behaviour.

Right now hit() forwards straight to modifierNode.hitTest(j, hitResult, i, z). When a PointerInputModifierNode reports sharePointerInputWithSiblings(), the traversal sets hitResult.index to hitResult.hits.size - 1 and returns true. Both of these depend on the internal layout of LayoutNode and HitTestResult, a non-public method and raw fields. Other files in the same sweep move the same kind of direct calls and field access behind LeftoversCalls helpers or proper accessors, so I want this file to follow suit.

For the dispatch I'll route through the shared LeftoversCalls.hitTest helper with the same arguments. That way the node's internal method is reached in one place instead of being called here. For the index update I'll use HitTestResult.acceptHits(), which probably does exactly that assignment internally. I still need to check that its semantics match: index becomes the last entry in hits. A test should confirm that sibling-sharing pointer input stops the search at the first hit and leaves the index pointing at the last recorded hit.